The mod does not build against the Minecraft/Forge version we target. Every place that looks up an entity tag or a sound by its namespaced ID, such as "sonicraft:badniks", "sonicraft:critters", "hedgehogbehavior:ball_damageable" or the insta-shield sound, uses a way of creating the resource ID that this game version does not provide. Compilation therefore fails and nothing can be tested in game. The ID lookups should work on our version, with the same IDs and the same shield, ball, homing, dive and insta-shield behaviour as intended.

In the shield tick procedure, each entity that passes the first check (`m_20069_()` and not a `Player`) is tested against three entity-type tags. "sonicraft:badniks" does damage equal to max health. "hedgehogbehavior:ball_damageable", `Monster`, or the player's `DamageableEntityID` list sends the entity to the else-if branch, which is tested only when the entity is not a badnik. "sonicraft:critters" does damage only when `ABILITIES_HURT_CRITTERS` is on. Each tag key is built from `ResourceLocation.parse(...)`. That static factory belongs to a newer API than the one we compile against, and our Forge setup (`ForgeRegistries`, capabilities) probably only has the public `ResourceLocation(String)` constructor. So the whole class fails to compile. The same call appears in the homing-target, in-a-ball damage, insta-shield key-press and Knuckles dive procedures, and probably in other procedures too. I'll search the project for every use and fix them all together, because one leftover call breaks the build.

I'll replace each call with `new ResourceLocation("namespace:path")`. It takes the same combined string, so the namespace and path text stay exactly the same. I'm not using `ResourceLocation.tryParse`: it returns null on bad input, and passing null into `TagKey.m_203882_` or `getValue` would hide mistakes instead of failing loudly. I'm also not using a separate namespace/path factory, because I'd have to check first that it exists on this version. The constructor throws on invalid characters, which all of these lowercase literals avoid, so the edge cases don't change.

Nothing else in the logic changes. The damage amounts, the branch order, the max-health-or-minus-one expression and the separate critter check all stay as they are. A test should first confirm that the project compiles. In game it should then confirm that each tag still resolves: a badnik in a shield's area takes its max-health damage, a critter is hurt only while the game rule is on, and the insta-shield sound still plays.